The favorites view-model factory and its sibling factories implement `ge.c_2` and take `of.a_2` providers. These names are unclear and do not fit the standard Dagger and javax.inject contracts that the rest of the DI graph expects. I want FavoritesViewModelFactory and the related factories to use the ordinary factory and provider types. Then they read like normal Dagger wiring, they interoperate with standard providers, and readers no longer have to guess what those types mean.

Right now FavoritesViewModelFactory implements `ge.c_2`. Its constructor takes two raw `of.a_2` arguments and four project-specific provider types: GetFavoriteTeamsProvider, two UseCaseProviders and an AdItemProvider. It stores all six in public final fields typed `of.a_2<...>`, covering DispatcherProvider, GetFavoriteTeams, DeleteFavoriteTeamsUseCase, InsertItemInList, CreateGeneralAdItem and AnalyticsLogger. Each `get()` builds a new FavoritesViewModel and reads every provider at that moment. That behaviour stays as it is. The only problem is the opaque contract types, which keep this class out of line with standard Dagger wiring.

I'll make the class implement `dagger.internal.Factory`. The six fields become `javax.inject.Provider<...>`, and the first and last constructor parameters become raw `Provider`. I'll leave the four specialized provider parameters alone. They presumably already satisfy the `of.a_2` field types through their own hierarchy, so I need to check that each of them is, or can be, a `javax.inject.Provider`. Otherwise the assignments stop compiling. The same swap runs through MultiServiceFactory, FavoritesCountFactory, DayViewModelFactory and GetSmoothScrollPosition_Factory. In GetSmoothScrollPosition_Factory the `implements c_2<...>` clause and an `import Factory;` line still need a look, because a single-name import like that is probably not valid and the class still names `c_2`.

I prefer the direct type swap over an adapter layer. An adapter would keep the unclear types alive and double the indirection. A compile of the whole DI graph is the main check. A test should confirm that `get()` still returns a fresh FavoritesViewModel on each call, and that it queries each provider on every call rather than caching.